The training tab screen still loads its banner image through the old in-house image loader, while the rest of the app is moving to Coil. It should load the first training file's image with Coil instead, keeping today's behavior: the spinner placeholder, the stop-on-finish listener, memory caching, the landscape error image, and a fill-style crop. That way the app has one image-loading path.

Today ViewTrainingTabActivity builds a request with ImageLoader.with(this). When the project has training material and the first entry has files, it loads the first file's URL. It sets a PlayerStopCallback listener and the progress drawable as placeholder, uses ImageCachePolicy.DEFAULT, sets the photo_unavailable_landscape error drawable and centerCrop, and then calls into(bannerImage). When there is no material or no file, the banner keeps its layout default. That guard stays exactly as it is. Other activities are moving to Coil's ImageRequest.Builder in the same way, so I follow their pattern rather than inventing a wrapper.

I map each setting to Coil. load becomes data. The listener and placeholder become builder calls. DEFAULT becomes memoryCachePolicy(CachePolicy.ENABLED), and centerCrop becomes scale(Scale.FILL). The request is then enqueued on Coil.imageLoader of the banner's context with target(bannerImage). PlayerStopCallback has to act as a Coil ImageRequest.Listener, so I need to check that it was converted. DEFAULT may also have covered disk caching, which I still need to confirm. A test should check that the spinner stops on both success and error, and that nothing is requested when the training list or file list is empty.